MinePictureListView and MineWorkFragment now expose edit mode, scene and parameters through explicit methods instead of Kotlin-style properties. Callers such as MineFragment and MineWorkAct still use the old property access and setParams. They no longer compile and need to follow the new API.

MineFragment reads minePicList.isEditEnabled when a MinePictureChangeEvent arrives with isChanged set. If the list is in edit mode, it calls toggleEditMode so the UI leaves editing after a change. In initView it configures the list with setParams, passing MINE scene mode and FunctionScene.UNKNOWN. The list view's surface is being reshaped so that edit state is queried through isEditMode() and configuration goes through initParams. The old property and setter names therefore have to go from this fragment.

I keep the behaviour the same: edit mode still toggles off only when the event reports a change and the list is editing, and the same params object is passed at init. The sibling MineWorkAct moves from property access to getScene/setScene and isEditMode/setEditMode in the same way. Any other callers of the list view probably need the same look. A test should check that a changed event while editing leaves edit mode, and that an unchanged event leaves it alone.